The marketing popup's image loading calls the Glide library through short, unclear names (c_2, e_2, f_2, b_2 and one-letter methods) that are not Glide's public API. Code written this way can't be read, reviewed or built against the real library, so it should use Glide's documented calls. The behaviour must stay the same: load the image as a bitmap at the computed width and four-thirds height, centre-cropped, keep it, then show the marketing dialog for the given index.

Right now the method computes height as width * 4 / 3 with integer division. It builds an options object through e_2, sets the size and a crop with a(width, height).f(), and requests a bitmap through c_2.b(context).g(). It loads the URI from FrescoUtils.buildUri and hands the result to an f_2 target whose a(...) callback stores the bitmap on MarketingShow.this and opens the dialog. None of these names says what it does. I read them as Glide's RequestOptions, override plus centerCrop, Glide.with, asBitmap, apply, load, into with a SimpleTarget, and the onResourceReady callback with a Transition parameter. The imports become Glide, SimpleTarget, Transition and RequestOptions. Nearby code that uses Glide and Fresco the same way is being converted too, so I'll keep the same pattern there.

I keep the call on options and ignore what it returns, as the code does today. I expect Glide's option setters to change the instance in place, but I should confirm that for the Glide version in use. The dialog call currently goes through MarketingShowDialog.show. I need to check which method on that class really opens the marketing dialog with a context and an index, and call that one. A test should check three things. The requested size is width by width * 4 / 3, so 300 gives 400 and 301 gives 401. The decoded bitmap is kept on the instance. The dialog opens with the same index once the bitmap is ready.